There is no way to build an AtalaImage directly from an image stream. Callers must work out the format, find a matching decoder and call it themselves, and for multi-frame files such as TIFF they must also pick the frame. I want an AtalaImage constructor that takes an ImageInputStream, a zero-based frame number and a progress handler. It should pick whichever registered decoder understands the stream and return the fully read frame. This would make loading a file a single call.

Today AtalaImage can only be constructed from dimensions, a pixel format and fill data, or obtained through helpers like fromBufferedImage. The decoders, including the new TiffDecoder, already return fully built AtalaImage objects from read. RegisteredDecoders probably picks a decoder by probing isValidFormat. What is missing is a public entry point on AtalaImage itself that ties these pieces together.

A constructor cannot return another object, so the plan is for the public constructor to delegate, via this(...), to a private copy constructor. That constructor takes over the decoded image's fields: width, height, pixel format, pixel memory, palette, resolution and colour profile. It takes them directly rather than copying the pixels, so nothing is decoded twice and memory is not duplicated. A static decode helper does the actual work. It asks RegisteredDecoders.getDecoder for the stream's decoder. If that decoder is a MultiFramedImageDecoder, the helper reads the requested frame. Otherwise only frame 0 makes sense, so any other frame throws an IOException naming the frame. I still need to check what getDecoder does when no decoder matches, since the helper trusts what it returns. The decoded instance is left undisposed after the transfer, because it now shares its memory with the new image.

Tests in RegisteredDecodersTest should decode BMP, PNG, JPEG, TIFF and PDF files through this constructor and compare every pixel with the source image. They should also cover picking the second frame of a multi-frame file and the error for a non-zero frame on a single-frame format. Licence checks in decoder constructors need mocking in those tests.